The dependency graph mixes two provider abstractions: classes like DeviceIdProviderFactory still implement and hold javax.inject.Provider, while the rest of the graph is moving to a single in-house provider type. Providers should use one type throughout so factories plug together without casts or adapters.

DeviceIdProviderFactory currently implements javax.inject.Provider<DeviceIdProvider> and stores its context, impl and locale dependencies as javax.inject.Provider fields. Its constructor already takes a ComponentFactory for the impl slot and assigns it to a Provider<DeviceIdentityImpl> field. BuildConfigSelector receives this factory as its devProvider and AppComponent builds it from component.config and its locale provider. So the factory's declared interface and field types must match whatever provider type those callers now use. If only some classes switch, assignments like these stop type-checking. I could bridge the two with small adapter wrappers. That adds a layer of indirection to every binding for no benefit, so I will change the types directly.

This only works if ComponentFactory implements the new provider type for DeviceIdentityImpl. I still need to check that, along with the other providers passed in for context and locale. I don't intend to change get() or the order of construction. The graph should build the same objects as before. A test should pin down two things. First, the graph wires up. Second, BuildConfigSelector still returns the production or the dev DeviceIdentity according to the flag, and calls get() only on the selected one.